Checkup UI tests press buttons inside list rows by looking up resource IDs such as cart_button, btn_cancel_appointment or plan_list_drop_down. That ties each test to the layout's internals instead of to what a user sees. If an ID is renamed or a layout is restructured, tests break even though the screen still works. Tests should press row buttons by their visible label, as a user would, so they check the real interaction and survive layout refactoring.

Right now addTestForAsha finds the test's row with rowOf(scrollTo(...)), pulls out R.id.cart_button with findViewById, clicks it and settles. The other checkup tests do the same kind of ID lookup inside rows, for the member details, the plan drop-down, reschedule, cancel and the blood report. The support class already has tap and tapRow, but those act on an activity, and I need something scoped to one row. Otherwise a label like "Add to cart" or "Cancel appointment", repeated on every row, could match the wrong one.

I'll add a helper, tapIn(View within, String text). It finds the exact text inside the given view and asserts that it is shown. The matched view is often just a TextView inside a clickable container, so it then walks up through parents until it reaches one with hasOnClickListeners(), asserts that one exists, clicks it and settles. The walk starts at the matched view itself and stops when the parent is no longer a View, so a label that is directly clickable is tapped as is. Each failure message names the missing label.

addTestForAsha switches to tapIn with "Add to cart", and the callers in the other test files move to tapIn and tapRow as well. The tests should still reach the same cart, appointment and report states they check today.